The second splash screen misbehaves when the system permission dialog pauses it, which is what happens on a real device. If the user refuses while the screen is paused, the splash can keep waiting and never moves on after its retries. If the user grants, resuming can start a second jump chain, so the tabs may open twice. The splash should behave the same whether or not it was paused for the dialog: give up after its retries when refused, and open the tabs exactly once when granted. The tests need to cover the paused case.

Today the test helper `splash(grant)` builds SecondActivity with `setup()` and answers the permission fragment's request while the activity stays resumed. A real permission dialog pauses the activity first and resumes it afterwards, and that path is never exercised. In SecondActivity, `jumpNextActivity` keeps retrying while `retrytimes <= 30 || retrytimes >= 99`, and the comment says a paused page keeps waiting with `retrytimes >= 99`. So onPause probably pushes the count to 99 or more, and nothing brings it back on resume. A refusal during the pause would then retry forever. Separately, `onResume` calls `requestPermission` on every resume, so a pause and resume posts another delayed jump chain that can race the first.

On the activity side, `onResume` resets `retrytimes` to 0, and `jumpNextActivity` returns early once `isFinishing()` is true, so a second chain stops after the first one has jumped. It also stops on a forced update. I considered de-duplicating the chains instead, but the isFinishing guard is simpler and covers every extra chain. WelcomeActivity gets the matching count reset and forced-update stop. Its own test covers a forced update after a permissions pause.

In this test file I add a `paused` flag to `splash`. The helper keeps the `ActivityController` so it can pause before `onRequestPermissionsResult` and resume after, which is the order the system uses. Every existing caller passes `false`, so those tests behave as before.

Two new tests pin it down. In the refused case, after a pause, idling 40 seconds must leave the splash finishing, meaning the retries ran out instead of waiting for ever. In the granted case, after a pause, FrameworkActivity must be started once, and after a further 40 seconds of idling `started()` must be null, so no second chain opened the tabs again. The 40-second idle comfortably exceeds the roughly 30 one-second retries.